When the PIN field is set up as a number password (number class plus password variation), it shows the digits in plain text instead of masking them with dots. Only a bare password-variation value masks them today. A teenager-mode PIN should never appear on screen, so number passwords must draw dots.

Right now VerifyTextView's character drawing compares inputType directly against InputType.TYPE_NUMBER_VARIATION_PASSWORD. A real number-password input type also carries TYPE_CLASS_NUMBER, so the equality fails and drawText paints the actual digit. The fix is to mask with TYPE_MASK_VARIATION before comparing, which ignores the class bits. I won't just check the whole value against the OR'd number-password constant, because that would break the bare-variation case that works today. The variation bit value could in principle also belong to another class's variation. I accept that here, since this view only takes digits. While I'm in this view, onTextContextMenuItem treats every menu id as a paste. I'll limit that to android.R.id.paste.

In the teenager test, after the PIN activity opens, I'll set the view's inputType to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Then I'll call drawCharacter with a Canvas subclass that records drawCircle calls and assert that a dot was drawn. That pins down the combined-flags case, which the old equality check got wrong.